The admin list classes, such as the attribute-uniqueness constraints list and the garbage-collection and plug-in lists, identify properties by raw integers like 2031631, 1048745 and 273219601 in their getProp switches, command handling and sort calls. Nobody can tell from reading them which property a branch serves, and a mistyped number would compile and fail silently. I want these property and command identifiers to read by meaning, with behaviour unchanged: the same ids answered, the same values returned, the same sort key and the same status events. That makes the classes readable and safer to maintain.

Right now AUConstraints.getProp switches on bare numbers. 2031631 yields the entry-count status text, 1048745 the help topic, 1049370 and 1049873 the help base file names, 3080204 a status integer, 273220108 the command array, and 273219601 and 273612805 the sorted child list. doCommand reads the command id with getProp(2687496). The refresh command is tagged through setProp(2687509, new Integer(4)), and the children are sorted with AdminSort.qsort on key 1114113. The refresh path sends change events on 2031631 before and after refresh(). GarbageColls, PlugIns and SubSchema repeat the same numbers, so this is a naming problem across the whole family.

I'll replace each property-id literal with its named constant: PR_STATUS_MESSAGE, PR_HELP_TOPIC, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_STATUS, PR_TABLE_COMMAND_LIST, PR_TABLE_ROW_LIST, PR_TREE_VIEW_CHILDREN_LIST, PR_CMD_STATUS, PR_CMD_ID and PR_DISPLAY_NAME. These are probably declared on an interface the admin classes already inherit, so they need no qualification. I still need to confirm that. I'm not adding local constants per class, because that would copy the numbers again and let them drift. The constants must be compile-time static final ints, or the case labels won't compile. Each one must equal the literal it replaces, or a branch quietly stops matching and falls through to super.getProp.

I'll be careful about what I leave as literals. The value 3145796 returned for the status property, the Integer 4 passed as the command status, and the command ids -8 and -5 are values, not property ids. They stay as they are in this pass, and I won't guess names for them. In SubSchema, 1638408 (the icon path) has no matching name here, so it stays too. A few comments still mention the raw numbers, for example the SubSchema note about 1114113 and 273219601. They stay true because the values don't change, but they may be worth rewording later.

The same substitution goes through the sibling list classes, and probably others in the package that use these numbers. I'll search the package for each literal so none is missed. For testing, the key check is that every constant equals its old number, so that a check on PR_STATUS_MESSAGE == 2031631 and the others pins the mapping. Beyond that, getProp on each of these ids should return the same objects as before: the entry-count text, the help strings, the status integer, a two-element command array whose refresh entry carries status 4, and the child list sorted by display name. doCommand should still route -8 and -5 correctly.